The guide refresh action can get stuck. Once a load fails, the status keeps its failure message, and because a new load only starts when the status is empty, pressing refresh again does nothing until something clears it. A failure should stay visible, but the user should be able to retry from it. Only a step that is actually in progress should block a second load. The action should also use the standard Compose and coroutine types that the surrounding action classes are moving to.

RefreshAction has two paths. Kind 0 reads the watched state as a CatalogState and launches a WaitZeroJob unless the value is CatalogLoading. Any other kind reads the state as a String and launches a DelayJob only when the value is null. The guide status is not only null or "busy", though. It also holds a failure message. With the null check, a failure blocks every later refresh, and the only way out is for something else to reset the status. That is the bug.

In-progress status text ends with "…". A failure message stays in place. So I let the default branch launch when the status is null or does not end with "…". A separate flag would be another way to do this, but it would mean threading new state through the callers. The status string already carries the information I need. Kind 0 keeps its CatalogLoading check unchanged.

I am also moving the class onto the shared types that the neighbouring actions now use. It becomes a Function0 holding a State, and launches go through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that calls run(continuation) on the job. WaitZeroJob and DelayJob therefore need single-argument constructors and a run method. I still need to check that they do, and that every caller passes a compatible MutableState.

Tests should check the default kind in three cases. It launches for null, launches for a failure message, and does not launch for a status ending in "…". Kind 0 still skips the launch while the state is CatalogLoading.